In the dialog that confirms turning off multi-factor authentication, the local holding the activity-cast listener is called `target2`. That name is vague and too easy to confuse with `target`, the target-fragment listener beside it. Give it a name that says where the listener comes from, without changing behaviour.

After `userRepo.disableMultiFactorAuthentication()` returns a verification sid, the dialog looks for a `ConfirmDisableListener` in three places. It casts `targetFragment` to `target`, `parentFragment` to `parent` and `activity` to `target2`. It then calls `openConfirmCode` on the first non-null one, in the order activity, parent, target, as the comment says. The name `target2` suggests a second target fragment, when it is really the hosting activity. A reader checking that precedence could easily read the wrong variable. I'll rename it to `host`, which pairs naturally with `parent` and `target` and matches how the comment describes the order.

This is purely a rename of a local. The casts, the null check on `verificationSid`, the elvis chain order and the `HttpException` handling all stay the same. No other code can see this local, so nothing else in the class needs to change. The other vague names being tidied in the same effort, `it1` and `labelResId2`, are separate files. Existing behaviour tests, if any, should still pass unchanged. A useful check is that the activity listener still wins when both the activity and the parent implement the interface.